The account UI code is full of casts the compiler already knows are unnecessary, such as casting `findViewById` results to `View`. These clutter the code and trigger redundant-cast warnings. The code should be cleaned up so it reads plainly and builds without those warnings, while behaving exactly as before.

In GiftView, both loops look up the `kkk_line` divider with `findViewById` and wrap the result in a `(View)` cast before calling `setBackgroundColor(0)`. `findViewById` already yields a `View`, and `setBackgroundColor` is a `View` method, so the cast adds nothing. I drop it and call the method on the lookup result directly. The conditions that decide which divider gets cleared, `i == -1 + gameGifts.size()` and `j == 5`, stay exactly as they are, so what the user sees should not change.

The same kind of noise appears elsewhere, so I clean it up in the same pass. In StrategyView, `inflate(..., (ViewGroup) null)` becomes plain `null`, and that file's `ViewGroup` import goes. Dropping that cast could only matter if `inflate` had a competing overload for the second argument, so I'll check that it still compiles. In StrategyPagerAdapter, `addView` and `removeView` are available on `ViewGroup`, so the `ViewPager` casts and that import can go. Other files probably need the same treatment. This is pure refactoring, so a test should confirm the build succeeds and the same dividers are still cleared.